Two JavaScript bridge calls, the forced re-login prompt (`illegalLogin`) and "recharge VIP" (`rechargeVip`), depend on the hosting page being a specific web view screen. When the bridge runs inside any other activity, these calls can fail instead of showing the abnormal-login prompt or opening the recharge page. Both should work from whatever activity hosts the bridge.

Right now `illegalLogin` gets the application context and the `abnormal_login` string through `webviewActivity`. `rechargeVip` uses the same reference to build the Intent for `FullScreenWebviewActivity` and to start it. If the bridge is hosted by a different activity, that reference is probably unset or points at the wrong screen. The forced re-login path would then fail before the Snackbar appears, and recharge would have nothing to start from. The rest of the bridge most likely already goes through the generic `activity` it is bound to. These two methods look like leftovers from before that.

My fix is to switch both methods to `activity`. I would rather not add a null check or a cast back to the web view screen, because neither call needs anything specific to that class. A context, `getString` and `startActivity` are enough. The Snackbar is still anchored on `activities.get(0)` from `AppInfoUtils`, so the case where that list is empty stays as it is. I should search the class for any other remaining uses of `webviewActivity`. A test should trigger forced re-login from a non-webview host and check that the prompt appears and `Constants.IS_LOGIN` becomes false. It should also check that `rechargeVip` starts `FullScreenWebviewActivity` with `Constants.RECHARGE_URL` as `EXTRA_STRING`.